Every screen's click handling is wired with its own ad-hoc lambda that forwards to a per-class static handler. This is scattered and hard to follow. Activities, dialogs and sheets should share one way of routing button clicks to their handlers, and tapping buttons should behave the same as it does today.

In OnBoardingActivity, onCreate loops over the ids in buttons and gives each view a lambda that calls onButtonClick(this, it). Many screens repeat this pattern. Each one writes its own closure to a static onButtonClick. The dialog-button case uses onDialogButtonClick instead. I want one shared listener in the adapters package, ActivityClickRouter. It takes the owner and an integer that picks the target class's handler; here that is 26. The alternative is a per-screen listener class like AddEditMedicationClickListener, but that would add many more classes for the same job.

Handlers named differently need renaming. For example, DetailTransactionDialog's private dismissDialog becomes a public onButtonClick, which the router probably requires. Every route number must match the right owner type; a wrong index would send clicks to the wrong handler. A test should check that each OnBoarding button still reaches the same behaviour as before.